ScheduleTaskCommand no longer fits the reworked task and job APIs. It still calls the old names on the config repository, the task-config mapper, the error reporter, the job-type lookup and the test factory. It also builds app.tasks.Task with parameter names that Task no longer has. The command has to build and schedule tasks against the current APIs and behave as it does today. The first matching config wins. A custom type with no job name is reported and yields no task. An unknown job name gives a task with no jobs. A name override drops both trigger lists.

Today the command loads config through configRepository().loadConfig() and walks config().taskConfig.tasks. It maps the first entry whose type equals taskType with taskConfigMapper().map and stops there. If that finds nothing and a custom task is wanted, it checks jobName. An empty name goes to errorReporter().report and the custom task stays null. Otherwise it resolves the job with JobType.find, builds it with testFactory().createTask and constructs a Task by hand. Last, a non-blank taskNameOverride renames the chosen task through copy and empties its screenOnTriggers and screenOffTriggers.

All of those calls point at names that have been reworked. The config repository now offers load() and getState(), and getState().tasks holds the tasks directly. The mapper's entry point is createJob. Errors go through crashReporter().reportMessage. The job-type lookup is JobType.fromName, and jobs come from jobFactory().createJob, which is how StartSdkCommand now builds its config-update job too. Task has renamed its constructor parameters: id, dataEndpoint, executeTriggers, interruptionTriggers, jobResultRepository, sharedJobDataRepository, privacyRepository, taskNetworkStatsCollectorFactory, systemStatus, locationRepository, taskStatsRepository and configRepository. AbstractTestTask now takes the data endpoint in execute, so the old searchName slot becomes dataEndpoint. I keep passing "" there, as searchName did.

I only want to move the command onto the new names, not change what it does. The screen-on triggers from taskFactory.c go into executeTriggers and the screen-off ones into interruptionTriggers. The configRepository argument keeps getting factoryLocator.configRepository(), as disabledSDK did. locationRepository takes the place of the old extraConfigRepository parameter, but sessionManager() fills it instead of extraConfigRepository(). Most of the locator accessors keep their old names, such as usageRepository(), analyticsController() and networkConfigRepository(), while the parameters they feed are now named differently. That pairing still needs a look, to confirm each accessor returns the type its new parameter expects. The name override has to clear both new trigger fields, so copy switches to executeTriggers and interruptionTriggers.

The edge cases stay as they are. Only the first config with a matching type is mapped, because of the break. An empty jobName is reported and gives no custom task. An unknown jobName still gives a Task, with an empty jobs list, since fromName returns null and the job stays null. The trailing copy(schedule = schedule) and the equality of name and jobId, both taken from jobName, do not change. Other callers of the old repository, mapper and factory names probably need the same update, and the ServiceLocator accessors I rely on should be checked to exist under these names.

A test should pin down several things. With two configs of the same type, the first one is the one mapped. An empty job name gives one reportMessage call and no task. An unknown job name gives a task with no jobs. A custom task carries an empty dataEndpoint and the requested schedule. A non-blank override changes the name and leaves both executeTriggers and interruptionTriggers empty, while a blank override leaves the task untouched.